The filter panel binding calls an unclear helper, y6.d_2.h, to null-check each view before binding. Its variable setter is also an oddly named method, q, that only accepts BaseViewModel, so it does not match the standard data-binding entry point that callers and the base binding expect. Sibling bindings are being moved to the library's real method names, and this one should follow. The null checks should use Kotlin's standard parameter check. Variables should be set through the usual setVariable(int, Object) contract. Binding behaviour must not change, so the panel keeps rendering exactly as it does today.

Right now each block in the rebind method of FilterPanelBinding is gated on a dirty-flag mask. Examples are 0x6080 for the color button group, 0x6800 for the arrow, 0x6001 for the slide panel and 0x6008 and 0x6400 for the two RecyclerViews. Each block first passes its view to y6.d_2.h with the name "view". The comment above the first call says this appears to be a non-null check that uses the name in the error text. The file also exposes q(int, BaseViewModel) as an override. It treats id 8 as the view model, casts it to VintageEditorViewModel and hands it to setViewModel.

The problem is readability plus alignment with the data-binding API. Other bindings in the set are moving to the library's real names at the same time: mapBindings, invalidateAll, executeBindings, updateRegistration, onFieldChange, hasPendingBindings and setVariable(int, Object). If this class keeps q with a BaseViewModel parameter, it stops lining up with a base class that now declares setVariable. The d_2.h calls also look odd next to siblings that are moving to Intrinsics.checkNotNullParameter.

So I swap every y6.d_2.h(x, "view") in this file for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "view"). That includes the pair of calls for firstSeekBarLabel and secondSeekBarLabel. I use the fully qualified name instead of adding an import, so I don't have to touch the import block. I then rename q to setVariable and widen its parameter to Object. I considered keeping q as a thin forwarder, but two entry points for one thing would only confuse callers.

I take it that checkNotNullParameter has the same semantics the comment describes for d_2.h: it throws when the argument is null and uses the given name in the message. These are bound view fields that are set when the binding is built, so in normal use they are non-null and the check never fires. Widening to Object matters at the cast. A non-VintageEditorViewModel value passed with id 8 already fails there. Because the parameter is now Object, arguments that are not BaseViewModel at all can reach that cast too. Other ids go down the existing "does nothing" path, which I don't change. The masks, the GREY-mode label choice, the arrow icon choice and the null-list handling for both adapters all stay as they are.

Beyond this file, I still need to check that ExportingBinding, or whatever declares the abstract setter, now declares setVariable(int, Object). Otherwise the @Override won't compile. Every caller that used q needs to move to the new name. The sibling bindings that are changing along with this one should be checked so that none still refers to y6.d_2 or the old short names.

A test should pin down that setVariable(8, viewModel) with a VintageEditorViewModel returns true and installs that model. An unrelated id should probably return false and leave the model alone. After a full invalidate and rebind, it should check that GREY mode still labels the sliders with brightness on the second label, and that another mode gives shadow on the first label. It should also check that the arrow shows ic_down when expanded, and that a null color or tone list leaves the adapter contents untouched.